Exporting a map configuration a second time into the same target folder fails, because the folder from the first export is already there. Re-exporting should just overwrite: the map's folder should end up holding exactly the files of the latest export.

Today DefaultIOConfigResourceExporter.export calls Files.deleteIfExists on each destination container directory before recreating it. That only works when the directory is absent or empty. After a first export the container holds inprops.json, outprops.json and transform.xquery, so the delete throws, probably DirectoryNotEmptyException, and the second export never gets going. A recursive delete would clear the way, but container paths are nested. A map folder such as Maps/M sits inside other containers' trees, so wiping a whole tree would take out files that belong to other containers.

I'll replace the call with a small helper. If the path isn't a directory, it returns without doing anything. Otherwise it lists the directory and deletes only the regular files, leaving subfolders alone. Files.createDirectories and the REPLACE_EXISTING copy can stay as they are. For the test, I'll export the same map twice into one temp folder with a fresh exporter each time. The second run must not throw, and the map folder must then list exactly inprops.json, outprops.json and transform.xquery.